The health encyclopedia presenter and other call sites use utility classes with unclear short names such as `u_2.c`, so the emptiness guards are hard to read. Use the library's descriptively named equivalents so the intent is obvious. The behaviour must stay exactly the same.

In `HealthEncyclopediasPresenter.onNext`, the list from `responseBean.getData().getList()` is checked with `u_2.c`. When that check holds, the method returns early: the view gets nothing and the page does not advance. The comment describes the guard in terms of `u_2.c`, which tells a reader nothing about what it tests. Judging by the other call sites, `u_2.c` is the collection-emptiness check, so `ObjectUtils.isEmpty` from blankj utilcode is the readable name for it. I am switching both the import and the call. I could add a local null-or-empty helper instead, but the project already depends on utilcode, and the same rename is going through the other presenters and beans. That keeps every call site consistent.

The comment has to be updated as well, otherwise it names a method the file no longer imports. The early-return semantics must stay identical, including for a null list and an empty list. A test should give this presenter an empty list and a null list and assert that the view is not called and the page does not increment. It should also give a non-empty list and assert that the view receives it and the page advances.